The gemstone stock upload screen submits through a method named after gold stock, uploadGoldStockApiCall. The same misleading name appears in the silver, polki, loose-diamond and diamond upload screens. The upload method should be named for gemstones, so anyone reading or debugging it is not misled about which stock it handles.

In UploadStockGemstonesActivity, the submit handler hides the keyboard and then calls uploadGoldStockApiCall. That method builds the multipart image parts, imgOneBody and imgTwoBody among them, and sends the gemstone upload. Nothing about it concerns gold, so the name probably comes from copying code across the upload screens. The sibling activities for silver, polki, loose diamond and diamond have the same problem, and each is getting a rename that fits its own stock type. That is better than leaving every screen on one shared misleading name.

The fix here is a plain rename to uploadGemstoneStockApiCall, changing the declaration and its one call site after the keyboard-hiding block. The method is public, not private, so I still need to search the project for any outside callers before renaming. Behaviour should not change. A build that compiles, plus a manual gemstone upload that still sends its images, is enough to confirm it.